In the messages list, rows sometimes show another match's details after fast scrolling, because a recycled row is filled by a late chat lookup meant for an earlier match. If the lookup is cancelled, the row stays blank. Each row should show only its own match.

In onBindViewHolder I start a single-value lookup on the chat's last message for matchesList.get(position). Its onDataChange writes into the holder that was captured at bind time. RecyclerView reuses holders, so that holder may already be bound to a different match when the answer comes back. The stale callback then overwrites the newer row. The lookups can finish in any order, so the row ends up with whichever result arrives last, not the one for its current match. onCancelled is empty, so on a cancelled lookup the row gets nothing.

I can't cancel a single-value listener cheaply from here. Instead I remember the bound MatchesObject as the itemView's tag and drop any onDataChange callback whose match is no longer the tag. I compare by identity because a rebind always sets a fresh tag. In onCancelled I still fill age, id and image URI from the match, so the row isn't empty. A test should bind a holder twice and deliver the first answer last. The row must keep the second match's data.